When loading more results in the search-by-time contract list fails, the next "load more" skips a page, so users silently miss contracts. Separately, if a load-more response arrives with no bean or no list while rows are already on screen, the screen crashes instead of keeping what is shown. Pagination should retry the same page after a failure, and empty or missing pages should leave existing rows intact.

Right now onLoadMore sets isUp to false, increments page, and calls mPresenter.getContractList. getContractListFailed only finishes the refresh and load-more animations, so page stays advanced and the next pull asks for the page after the one that failed. The fix is to decrement page in the failure callback, but only when isUp is false. A pull-to-refresh probably resets page itself, so touching it there would be wrong. I would rather roll back on failure than move the increment into the success path, because the request already uses page as its argument and the success handler has no simple way to tell which page came back. The rollback goes after the isAlive check, since a dead activity doesn't matter.

In the success handler, the condition lets execution into the branch whenever datas is non-empty. That happens even if bean is null, and then bean.getList() throws. bean.getList() returning null would also throw, both in isEmpty() and in addAll. I'll null-check bean and its list in the condition and guard the addAll separately, so existing rows survive and the adapter still refreshes. One case still needs thought: isUp is true, datas is non-empty, and bean is null. Then datas is cleared and stays empty while the total section stays visible. Tests should cover page going back after a failed load-more, and null bean or null list responses with prior data not crashing.